When arranging map tiles fails after a successful URL lookup, the listener is still told the load succeeded, and the failure is only printed to the log. The listener should be told it failed, with the URL and the exception. Also, when the URL lookup itself fails, the exception should travel with the failure message instead of being dropped.

In ResultHandler, the code first calls online.getUrl(). On TrueMapException it sets msgX.what to 2 but leaves msgX.obj empty, so whatever later handles the what == 2 case never sees the cause. When what is 1, arrangeTiles() runs in a try block. If it throws, the exception is printed and swallowed, and execution falls through to onError(true, url, null). That wrongly reports success for a tile layout that never happened.

I plan to attach the exception to msgX.obj in the getUrl failure path. In the arrangeTiles catch, I will call onError(false, url, e) on the listener from DMIOnline.getSelfListener, using the same null check as the success path, and then return so the success callback cannot also fire. Returning early is simpler than a flag and keeps exactly one callback per result. I am keeping printStackTrace for now. A test should make arrangeTiles throw and assert that exactly one onError call arrives, with false, the URL and the exception.